The bottom sheet insets listener and its test are hard to read and hard to maintain. The listener's window-insets method, the font-result path and the BottomSheetBehavior flags and fields it uses all appear under short, unclear names. Examples are B_2, Q_2, g_2, q1.v_2, a method called r, and behavior.o, behavior.p, behavior.w and behavior.m. A reader cannot tell which flag controls which padding or margin, or which inset lands where. I want the listener and its test to be written in terms of the standard AndroidX insets and font-request types, with descriptive names throughout. Behavior must stay exactly the same.

Today BottomSheetInsetsListener implements I.v_2 and overrides r(View, G0_2). It reads insets.a.f(7) and insets.a.f(32) into d_2 values, writes barInsets.b into behavior.w, and decides RTL through B0.f_2.R(view). The test hands the listener to ViewCompat.setOnApplyWindowInsetsListener and drives it with ViewCompat.dispatchApplyWindowInsets. It builds the insets with the systemBars and mandatorySystemGestures types, so I.v_2 is probably just the AndroidX OnApplyWindowInsetsListener and G0_2 is probably WindowInsetsCompat. The 7 and 32 line up with those two types. None of that is obvious from the names, and the test has to set behavior.o, p, q, s, t and u and then assert on behavior.w and behavior.m without saying what any of them mean.

The need is readability, not a behavioral fix. I could add comments beside the short names, but that leaves two descriptions to keep in sync. I would rather make the listener implement OnApplyWindowInsetsListener directly and use the real API. That means onApplyWindowInsets, getInsets with the named type constants, Insets.top, and view.getLayoutDirection compared against LAYOUT_DIRECTION_RTL. The font path should take a FontsContractCompat.FontRequestCallback, because the test's anonymous class already overrides onTypefaceRetrieved and onTypefaceRequestFailed. The small holder types still need proper names: one for the sheet target (the gesture flag plus its behavior), one for the relative padding (start, end, bottom), one for the font result (typeface plus status), and one for each of the two posted runnables.

I keep the two untyped fields, host and handler, and their doc comment explains the two readings. Splitting the listener into two classes would be cleaner, but that is a structural change rather than a rename, and it is not what is being asked. The runnables keep their kind arguments, 0 and 3, so their construction stays the same.

In the test, the flag assignments map in order. o, p, q, s, t and u become paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight and marginTop SystemWindowInsets. w becomes insetTop and m becomes gestureInsetBottom. This depends on BottomSheetBehavior exposing those fields under the new names, which is probably handled in the other changed files, and I still need to check that every other reader of those fields moves too. The test also needs the FontsContractCompat import.

The edge cases stay as they are. When an edge's flag is off, that edge starts from the view's current padding and keeps it. In RTL, start and end swap, so left padding becomes 6 + 11 and right becomes 5 + 13. Bottom padding stays at 4 when its flag is off. gestureInsetBottom is 0 when gestures are not handled. A second identical apply does not trigger another layout, but turning on the right-margin flag does, and that takes the layout count to 3. On the font side, status 0 posts the typeface and any other status posts the status itself. Both go through Handler.post, so nothing runs inline.

The test should keep its existing numbers so that the rename is provably behavior-neutral. Those are paddings of 16, 19 and 21, a margin sum of 11 + 12 + 13, two layouts, insetTop 12 and gestureInsetBottom 30 in the LTR case, plus the RTL values above. For the font case, it should check that nothing is delivered before the main looper idles, and that afterwards the callback has received SERIF and -3.